In GoogleSignInCache, the key helper, the saved-account lookup and the locked preference read use names like s, s2, string and string2. Nothing says which value is the key prefix and which the suffix, or which string is the account key and which the stored JSON. Give these values names that say what they hold, so the two-step lookup can be understood at a glance. Behaviour must stay exactly as it is.

Today buildKey joins two strings with a colon, but its parameters are just s and s2, so a reader cannot tell which is the prefix and which the suffix without reading the body. getSavedAccount has the same problem. It reads "defaultGoogleSignInAccount" into string, uses that as the suffix under the "googleSignInAccount" prefix, and reads the result into string2 before parsing it with GoogleSignInAccount.fromJsonString. getString takes s as the preference key. The comments already explain the two-step lookup, but the names work against them. I'll rename the buildKey parameters to prefix and suffix, the locals to accountKey and accountJson, and getString's parameter to key.

This is a pure rename, so the logic stays exactly as it is. The length calculation still uses String.valueOf on the suffix, which tolerates null. The TextUtils.isEmpty guard, the null check, the swallowed JSONException that leaves account null, and the lock/unlock around prefs.getString(key, null) are all unchanged. The names are all method parameters or locals, so no caller needs updating. A check in the same spirit applies to related cleanups elsewhere, such as replacing explicit varargs arrays, which compile to the same calls. A test should pin that a stored default key plus valid JSON returns the account, while an empty key, a missing entry or invalid JSON returns null.